When adding a bank card fails because the server rejects the bank-reserved phone number, the user only sees the server's raw reason as a plain toast, and the screen itself never says that adding failed. Server error messages should appear in the app's own styled toast, and the add-card screen should then clearly report "添加失败", so users see both what happened and why.

Right now the card-adding test waits until ShadowToast.showedToast("银行预留手机号不正确") is true. That only works while the server's message comes out as a plain text toast. I want AjaxUtil to show server messages in its own toast layout, with the text in a TextView with id toast_content. The add-card flow should also show its own "添加失败" toast once the request fails. The styled-toast and failure-toast work lives outside this test, in AjaxUtil and in the add-card code, so I still need to check both. With a custom view, showedToast probably no longer matches on the text, so the test has to look inside the toast views itself.

In the test I'll add a small helper. It walks the toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), finds toast_content in each one's view, and compares that view's text. It has to skip toasts whose getView() is null and views that lack toast_content, because plain toasts will be in the same list. The test should wait for the server message. Then it checks that the latest toast text is "添加失败", which pins down that the failure toast comes after the server message. It still checks that no card was saved for "6217001234567890".